When the cart refresh call gets a response that has no body, the cart UI receives a null cart and the coupon views are refreshed from a null cart. This can probably crash or show a broken cart. Instead, such a response should just end the loading state, the same as a failure.

Right now onResponse in CartRefreshCallback assumes the response always has a body. It passes apiResponse.body() straight to callback.onCartUpdated. It then reads body() again into cartBackend for the PromoCodeController coupon refresh, and only after that ends loading. A Retrofit Response can have a null body, for example on a non-successful status. In that case the callback and the coupon code get a null cart, which probably ends in a null dereference somewhere downstream. The failure path already just calls onLoadingFinished. A bodyless response is the same case for the UI.

So I put an early guard at the top of onResponse. If body() is null, it calls callback.onLoadingFinished() and returns. I check for a null body and not isSuccessful() so that a successful response without a body also just ends loading. I also update the class comment to match. A test should feed a response with a null body and check two things. First, onLoadingFinished is called exactly once. Second, onCartUpdated and the coupon refresh are never called. A normal response with a body should behave as before.